The adequacy gate tests wait out the notice's reading time and then click the confirm button, but nothing checks what the button says once the wait ends. A regression in the post-countdown label would go unnoticed. The tests should pin the label to "我已阅读并确认" before clicking.

In AdequacyGateTest, the confirm helper idles the main looper for 11 seconds, clicks R.id.confirm_btn and then reads back the adequacy records from TradeServer. The xianjinbao protocol test does much the same: it first asserts the button starts disabled, idles 11 seconds, clicks, and then checks the session extra xianjinbao_fund_quick_server_protocol_pass is "1". Neither test looks at the button's text after the wait. So if the countdown label never switched back to the final confirmation wording, the tests would still pass as long as the click went through.

I'll assert the text equals "我已阅读并确认" right after the idle and before the click in both places, using the existing text(view, id) helper. Putting it in the shared confirm helper covers every caller of that path. The protocol test does its own wait and click, so it needs the same line. No production code changes. The assertion pins the end state of the countdown, which sits alongside the existing disabled-before-wait check.